The Hilt base fragments for the onboarding screens, such as HiltOnBoardingSuccessDataReceivedFragment, refer to their supporting Hilt pieces through short names like ne.b_2, ie.a_2, gwjl.f_2 and ke.a_2. It is unclear what each one is, so reviewing or debugging injection, context wrapping and view-model factories is guesswork. These references should name the real types they stand for, and behaviour must not change.

Today the class implements the interface ne.b_2. It sets needsWrapper from ie.a_2.a(super.getContext()). It passes gwjl.f_2.a(11514) as the message to the j8_2.e activity check. It builds its view-model factory with ke.a_2.a(this, super.getDefaultViewModelProviderFactory()). None of these names says what it does. Going by how they are used, they probably map to Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories and the project's strings.StringDecoder. I will point each use at the named type with a fully qualified reference. The arguments stay exactly the same, including the index 11514 handed to the decoder.

I am using fully qualified names inline instead of new imports. That keeps the import block untouched and avoids clashes with other similarly named classes, and the edit stays mechanical. j8_2.e is also unclear, but I don't have a confident name for it, so I am leaving it alone. The other onboarding Hilt base fragments have the same four references and should get the same edit, each keeping its own decoder index. I still need to confirm that every target type exists and has a static a with matching parameters, and that nothing else still refers to the old short names. Once it compiles, a test should check that attaching the fragment injects only once, that attaching to a different activity still fails the check with the same message, and that getDefaultViewModelProviderFactory still returns the Hilt-backed factory.